In the order's product exchange list, rows show the wrong state after scrolling. A row reused for another product keeps the previous product's checkbox tick, quantity text and enabled or disabled +/− buttons. The selected-item highlight colours the tapped control instead of the whole row. Editing the quantity of a product that has no exchange quantity recorded can also crash. Each row should show only its own product's state: checked with its quantity when it is in the exchange list, otherwise cleared and disabled. The highlight should cover the row, and the screen should not crash.

The adapter inflates `list_item_pedido_produto_troca` only when `convertView` is null. It builds the `ItemPedidoProdutoTrocaAdapter` holder and attaches listeners once, inside that block. After that block, `getView` sets the description colour, resets the background and sets the checkbox's enabled flag. It never sets whether the checkbox is checked, what the quantity field shows, or whether the quantity controls are usable. Those values stay on the recycled view, which is why a reused row shows the previous product's selection and quantity.

The real source of truth is `lstQtdeTroca`, which `getItemQtdVendaCodExibicao` searches by `CODIGO_EXIBICAO`. A product counts as marked exactly when that lookup returns an entry. So on every bind I look the item up and derive all of the row's selection state from the result. The checkbox is checked exactly when the lookup returns an entry. The quantity text shows the formatted `getQTD_TROCA_PRODUTO_EMBALAGEM()` value, or stays empty. The quantity field and both image buttons are enabled only when the item is marked, and the buttons get the `appbar_add`/`appbar_minus` drawables or their `_d` variants. I considered storing the state in the holder or tagging the view instead, but that would duplicate `lstQtdeTroca` and could drift from it. One thing still needs a look: `setChecked` may fire the checkbox's change listener, and that listener probably adds or removes entries. I need to confirm it does nothing harmful when the new state equals the list's current state.

The highlight code inside a listener calls `v.setBackgroundColor`, and `v` is most likely the listener's own argument, meaning the clicked control rather than the row. Listeners are created only inside the inflation branch, so I capture the freshly inflated view in a final `rowView` and colour that instead. The existing background reset after binding already clears the grey when the view is reused, so nothing else needs to change there.

In the quantity-edit handler, `getItemQtdVendaCodExibicao(CodigoExib)` can return null when the product is not in the exchange list. The code then goes on to dereference `produtoQtdeTroca`. An unmarked row should not be editable at all, and its controls will now be disabled, but a stale event could still arrive. So I return early on null, after `pedFilhoSel` is assigned.

A test should bind a row for a marked item and then rebind the same view for an unmarked item. It should check that the view ends up unchecked, with empty quantity text and disabled controls using the `_d` drawables, and that the reverse holds when rebinding a marked item. It should also check that selecting the current item colours the row view, and that the quantity handler does nothing, without throwing, for an item that is not in `lstQtdeTroca`.